The ElmeLin admin fee provider is wired against the wrong types. Its payment-method source is declared as the ElmeLin-specific enabled-payment-method-ids type, and its first constructor argument is an unrelated factory class from the inbox interactor package instead of a provider. This no longer fits how the wallet component supplies payment method IDs. The provider should take its first dependency as a plain injectable provider of the general payment-method-IDs use case, so the admin fee display can be built from what the wallet component actually supplies.

Right now GetDisplayElmeLinAdminFeeProvider stores a Provider<GetElmeLinEnabledPaymentMethodIds> in calculatorProvider, and the field type, the class Javadoc and the local variable in get() are what tie that name to the class. The constructor takes a DependencyFactory from inbox.interactor as its first argument and assigns it straight to that field. So the first dependency is a concrete factory type, and I'd need to check whether it really yields the payment method IDs that get() passes on to build GetDisplayElmeLinAdminFee. The wallet component probably exposes this dependency now as GetPaymentMethodIds, and ActivationViewModelFactory now names this provider directly in its parameter list.

I'll retype the field to Provider<GetPaymentMethodIds>, change the first constructor parameter to a raw Provider, and update the local variable in get(). I'll also fix the class Javadoc so it names GetPaymentMethodIds, and drop the DependencyFactory import. I'm keeping the parameter raw rather than typed so it matches the c to f arguments, which are already raw. The cost is that a wrongly typed provider passed in first will only fail inside get() with a ClassCastException, not at compile time. The constructor's doc comment already warns about this for c to f, so it probably needs a note for a1 as well.

The call site that constructs this provider inside the wallet component needs a look, to make sure it now passes a provider of GetPaymentMethodIds in the first position. I should also confirm that GetDisplayElmeLinAdminFee's constructor accepts GetPaymentMethodIds. A test should build the provider with stub providers in the documented order and assert that get() returns a GetDisplayElmeLinAdminFee without a cast failure.